The remote preference manager imports types from packages with unclear names (remoteconfig, confighandler, json, reflection, text, internal) rather than from the libraries the app actually uses for remote config, JSON, HTML text and Kotlin interop. Its boolean lookup also reaches into the config handler's internal caches, patterns and listener calls instead of using the remote config's own public lookup. I want the class to work against the real library types and public APIs, and to keep the same results for callers: booleans, longs, ints, strings and parsed JSON. Right now it is fragile and hard to maintain.

Today every getter goes through RemoteConfig.get(). getLong, getString, getInt and the JSON getter call its public methods. getBoolean does not. It pulls the parameterHandler, a ChainInput, and reads activatedCache and then defaultsCache by hand. It matches each value against TRUE_PATTERN and FALSE_PATTERN, calls callListeners only when an activated value decides the result, and for a missing or unmatched key calls logMissingValue and returns false. The imports for Gson, GsonBuilder, TypeToken, HtmlCompat and the marker type on Companion's constructor also come from packages whose names are unclear.

This hand-written lookup ties the class to handler internals: field names, static helpers and listener plumbing that no caller should depend on. The rest of the class already uses the remote config's public getters, so getBoolean is the odd one out. I can replace it with FirebaseRemoteConfig.getInstance().getBoolean(key), which covers the same order of lookup. I'll keep a short comment stating the contract callers rely on: activated values are checked first, then defaults, and anything that reads as neither true nor false, or a missing key, gives false. Listener notification and missing-value logging now depend on the library's own getBoolean. That probably matches, but I want to confirm it before relying on it.

I'd rather not keep a thin local wrapper around the old types. The related builders and filters already move to Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory.create and the Kotlin IntRange, NoWhenBranchMatchedException and DefaultConstructorMarker. This class should follow the same pattern: the real FirebaseRemoteConfig, com.google.gson, androidx.core.text.HtmlCompat and kotlin.jvm.internal.DefaultConstructorMarker. The Companion constructor taking the marker keeps its shape and changes only its parameter type. Any Kotlin or Java caller that passes a marker needs a look, so it passes the matching type.

Several things must stay as they are. getInt still narrows the long with a plain cast, so a value outside the int range wraps instead of clamping. The JSON getter still returns null for an empty string without parsing, and still logs and returns null on any parse or lookup failure, so callers keep handling null. getString and getLong only change which instance they call. The HtmlCompat and TypeToken uses elsewhere in the class should compile unchanged against the real packages, but I'll check their call sites.

Other places also need a look. Anything else that reads parameterHandler, activatedCache, defaultsCache or the ChainInput patterns directly probably needs the same treatment. The build files must declare the Firebase remote config, Gson and androidx core dependencies if they don't already. If the remote config instance is set up anywhere with custom defaults, that setup must target FirebaseRemoteConfig so the default-value path still works.

Tests should pin down the getBoolean contract. An activated "true" or "false" wins over a default. A missing activated value falls back to the default. A key present in neither gives false. A value that reads as neither true nor false also gives false. For getInt, a long above the int range should wrap. For the JSON getter, an empty string and malformed JSON should both give null, and valid JSON should parse into the expected type.